The full bargaining detail screen does not recover cleanly from a lost connection. If it is opened offline, the no-network screen comes back with the network restored but the detail never loads. If a submit is refused for an empty field and a later submit is retried after the network returns, the refused attempt is replayed too. The quantity minus button also responds even though the quantity starts at one. Retries should rerun only what was actually attempted.

When offline, requestDetail opens ACT_NotNet with request code 9999, and onActivityResult reruns whatever is pending in helper when that screen returns RESULT_OK. requestDetail never records itself, so after the network comes back nothing reloads the detail. I will have it enqueue marker 1 before the network check. That marker also has to be cleared once the request settles, so DetailAllCallback dequeues in onData, onApiError and onHttpFailure. Otherwise a later retry would fetch the detail again. On the submit side, marker 2 is probably already enqueued before the submit method runs. When phone, delivery person or address is empty, nothing is sent, yet the marker stays queued, so the next retry resubmits the refused attempt. Each of those three branches should dequeue alongside re-enabling tvSubmit. ACT_BargainingDetail has the same three checks and needs the same dequeue. Dropping the marker at the point of refusal keeps it tied to the place that knows nothing was sent, which seems simpler than teaching onActivityResult to re-run validation. I will also make ivQuantityMinus unclickable at setup, since quantity is reset to 1 there.

Tests should open the screen with the network off, return RESULT_OK on request 9999, and wait for llSection4 to become visible. They should also do a refused submit, then an offline submit and a retry. After that the screen should finish with helper empty, and the latest toast should still be the single "请输入联系电话".